In the post context menu setup, the variable holding the "open blog" menu item is named `fav`. The name suggests a favourite action, which misleads anyone reading or changing the code. The variable should get a name that says what the item does, with menu behaviour left exactly as it is.

In `customizePostContextMenu`, the dashboard header builder calls the base setup and then makes `R.id.open_blog` visible. It keeps that item in a local called `fav` and sets its title to `open_blog_menu_item` formatted with `post.getBlogName()`. The message header builder uses the same `fav` name for the same item. There it sets visibility depending on whether the asker is "Anonymous" and sets the title only when the item is visible. Nothing about the item is a favourite, so the name is simply wrong and invites confusion with a real favourite action.

I rename the local to `openBlogItem` in both builders so they stay consistent. I leave the visibility logic, the title strings and the `isVisible()` guard untouched. Because the change is a pure local rename, nothing outside these methods depends on it. Existing behaviour is all a test would need to confirm: the open-blog title carries the blog name, and the item stays hidden for anonymous askers.